RecipeNotesFragment is hard to read and maintain because its names mislead. The position field is called positionssss. The root view is called myRecipeIngredient, though this screen handles notes. The inflater parameter is inflaterss. The factory arguments are mString and share, even though they carry the notes text and the recipe id. The background save method is called performDelete, though it posts notes. There are also redundant casts on view lookups. Please clean this up so the names say what the code does, without changing any behaviour, bundle keys or the network call.

Right now the fragment is built by newInstance. It takes the position plus two strings and stores them in a Bundle under ARG_POSITION, "DATA" and "create". onCreate reads them back into positionssss, strNotes and recipeId. onCreateView inflates recipe_notes_fragment into a field named myRecipeIngredient and wires up the views through Initilazation. It then, when the network is reachable, runs an AsyncTask whose doInBackground calls performDelete. That method reads user_id from MyPreference, calls WebFunctions().postNotes, and captures "status" and "message". Nothing deletes anything. The name is wrong, and it sends a reader looking for a delete endpoint that this code never calls.

The problem is purely naming. The javadoc on newInstance even has to explain that "share" is really the recipe id, which is a sign the parameter name is wrong. I'll rename the parameters to notes and recipeId, and update that comment to match. I'll rename positionssss to position, inflaterss to inflater, and myRecipeIngredient to myRecipeNotes. I'll rename performDelete to performAddNotes, and its intRecipeId parameter to strRecipeId, since it is a String and not an int.

I'm deliberately not renaming the bundle keys "DATA" and "create". They are odd, but if something restores saved fragment state or reads these arguments by key, changing them could break things. Keeping them means the change stays behaviour-neutral. The same goes for Initilazation. Its spelling is unclear, but it is private and harmless. Fixing it is tempting, but I'll keep this pass focused on the names that actively mislead.

I'll also drop the explicit casts on findViewById for the EditText, CardView, Button and snackbar TextView. The casts only add noise if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm compileSdk before relying on it. If it doesn't, the cast removal has to be reverted while the renames can stay.

The field myRecipeIngredient is used in several places: the return from onCreateView, the Initilazation call, and both snackbarNoInternetDialog calls, one in the click handler and one in onPostExecute. All of them must move together. performDelete is private, so its only caller is doInBackground. The rename is contained in this file, and the compiler will flag anything I miss. The newInstance parameter names don't affect callers. The method signature types are unchanged, so call sites elsewhere keep working.

Edge cases are unchanged. strNotes still needs to be non-null, because notes.toString() and equalsIgnoreCase are called on it. A missing key in the JSON reply still falls through to the existing handling. A test should pin down two things. First, newInstance still writes the notes under "DATA" and the recipe id under "create", and onCreate reads them back correctly. Second, the background task still calls postNotes with the stored user id, the recipe id and the notes, in that order, and reports status and message as before.